In the favourites screen, tapping the like control on a row can flip the wrong song. The row's position is only looked up later, when the background database work runs, and the list may have changed by then. The tap should act on the song that was actually tapped, at the moment it is tapped.

Right now changeLike in MyLikeActivity takes a position, but it calls adapter.getItem(position) inside the Observable's subscribe. The same is true of the favourite flip and the time stamp. All of that runs on the io thread. Because this screen reloads the whole list after every toggle, a quick second tap, or any reload, can replace the list before the task runs. The position then points at a different song. The adapter item is also being changed off the main thread. I'll move the lookup, the setFavorite flip and the setFavoriteTime stamp in front of Observable.create, so they run on the main thread at click time. The io task will only persist the values with getMusicDao().setFavorite.

I'm not adding a "re-find by id on the io thread" step. Resolving at the tap is simpler and matches what the user sees. The same fix goes into MusicPlayHistoryActivity and AlbumListActivity, and their comments get updated. A test should tap a row, then replace the list before the io task runs. It should check that the tapped song's id is what gets written.